When the table is scrolled down, clicking its heading row is taken as a click on a data cell instead of being ignored. Setting the top visible row also fails when no scroll-position variable is attached. Heading clicks should always be ignored, and scrolling should work without a bound variable.

In the click handler, py is computed as -HEADS + scrly + pt.y/cellheight. A click on screen row 0, the heading row, therefore maps to scrly-HEADS. The guard instead compares py against plain -HEADS, which only matches when scrly is 0. Once the table is scrolled, a heading click gives a row that passes the bounds test and is handled as a cell. The fix is to compare against scrly-HEADS and to update the comment to say the same. I keep the py < -HEADS and py >= ydim checks as they are. A test should scroll to a nonzero scrly, click at y below cellheight, and expect nothing to happen. It should also check that the next row down still maps to scrly-HEADS+1.

The scroll setter writes scrly inside the call ni_scrly.updateVar(scrly = py). If ni_scrly is null, that call throws before the repaint, so the update is cut short. I assign scrly first and call updateVar only when ni_scrly is non-null. The repaint still happens either way. The IllegalArgumentException for py outside 0..ydim-1 stays as it is. A test should set the scroll row with no variable attached and expect no exception and an updated scrly.